The in-app web page keeps its JavaScript bridge to the app ("WebAskActivity") no matter which site the user navigates to. The bridge should only be available to pages with the same scheme and host as the page the screen was opened with, and nowhere else.

Right now the screen registers `jsWebShare` under "WebAskActivity" once, before anything loads. Our `shouldOverrideUrlLoading` just calls `view.loadUrl(link)` and returns true. So every page reached by a link gets the same bridge as the first one. I'll parse the opening `url` once into a final `Uri`, falling back to `Uri.EMPTY` when it's empty. Then, in `shouldOverrideUrlLoading`, I'll compare the target's host and scheme to it, ignoring case. On a match I add the interface back; otherwise I remove it, before calling `loadUrl`. Re-adding matters because the user can leave and then come back to the original site.

The check could instead go inside `JsWebShare`'s methods. But that class lives elsewhere and has no notion of the current page, so keeping this in the activity seems simpler. Edge cases: an empty `url` gives a null host, so the bridge is always dropped on navigation. Links with no host are dropped too. The port is not compared. Tests should cover a same-host link, a different-host link, going back to the original host, and an empty starting url.